The top album and top artist screens have no way to open the song list for the album or artist the user picks, so tapping one does nothing useful. These screens need to open a song list the same way the rest of the app opens album, artist, folder, genre and playlist pages: on the same container, optionally on the back stack, and styled like the other top-rated lists. The navigator should also call fragments through the ordinary support-fragment API rather than through the short, unclear method names it uses today.

Today ArtistNavigator opens each detail page by hand. It builds a Bundle, attaches it to a new fragment, opens a transaction, adds the fragment to R.id.fragment and, for most pages, pushes it on the back stack when needBackStack is set. Every one of those steps but building the Bundle goes through a short, unclear method name: T1() and p() on the activity, u2 on the fragment, and c, b, g and i on the transaction. Reading them against their arguments, they are probably getSupportFragmentManager, beginTransaction, setArguments, a three-argument add with a tag, a two-argument add, addToBackStack and commit. Since the newer page fragments, such as AlbumFragment, ArtistFragment and DetailListFragment, are written against plain androidx Fragment, I switch the navigator to those standard names as well. That way every path reads the same way and compiles against the real API.

The missing piece is the top lists. TopAlbumActivity and TopArtistActivity need to open the songs of one album or artist. I add showTopAlbums and showTopArtists. Each one takes the activity, the Album or Artist and needBackStack, and both go through a single private helper, showTopList. The helper mirrors the existing methods: it creates a SongListFragment, sets its arguments, adds it to R.id.fragment under SongListFragment.TAG, adds it to the back stack only when needBackStack is true, commits, and prints any exception instead of letting it escape.

I could have pointed the top album case at AlbumFragment, since it already reads "album_id". But the top screens want the TopRateAdapter row style, and SongListFragment is just DetailListFragment with that adapter. So I build its arguments with DetailListFragment.arguments, passing TYPE_ALBUM or TYPE_ARTIST, the entity's id and a null path, since the path only matters for folders. This uses the keys the list fragment actually reads, rather than inventing a second set of keys like "album_id". I don't route the top artist case through ArtistFragment either. That page stacks an albums pane over a tracks pane, and the top artist screen only wants the flat song list.

For edge cases, a null Album or Artist makes the public method return without touching the fragment manager, so a stale tap cannot add an empty page. Other failures in the transaction, such as a commit after state is saved, are caught in the helper the same way the other methods catch them. The genre path keeps its own quirks: it still adds without a tag and still pushes onto the back stack unconditionally. Only the method names change there, and I leave that behaviour alone. The argument keys each page reads stay exactly as they are, so the pages on the other side need no change.

Beyond this file, the two top activities have to call the new methods from their item clicks. Those activities, and any other callers, still need a look to confirm they pass a FragmentActivity whose layout contains R.id.fragment. The navigator needs imports for DetailListFragment and SongListFragment.

A test should pin down a few things. showTopAlbums with an album adds a SongListFragment under its tag whose arguments carry TYPE_ALBUM and the album's id, with no path. showTopArtists does the same with TYPE_ARTIST. The back stack entry appears only when needBackStack is true, and a null entity leaves the fragment manager untouched. For regression, showAlbum should still deliver "album_id" and "album_title", and the genre page should still always land on the back stack.